SolveTest builds its fixture puzzle image inline: a solid-green bitmap, PNG-encoded by hand. A new sharing test also needs a puzzle photo, in a different colour. Copying that bitmap-to-PNG code into each test is wasteful, so the test support code should offer one way to get a single-colour photo as PNG bytes.

Right now SolveTest.setUp creates a 120×120 ARGB_8888 bitmap, erases it to Color.GREEN, and compresses it to PNG in a ByteArrayOutputStream. It then passes the bytes to server.addPuzzle for Finn's 2×2 puzzle. That is the only reason the file imports Bitmap and ByteArrayOutputStream. The upcoming ShareTest needs the same kind of image, but in red, for a puzzle owned by Eve. Host already collects shared setup like startServer and prepare, so I'll put the routine there as a static Host.photo(int color) that returns the PNG bytes. That beats a copy in each test class or a fixture file on disk.

SolveTest then calls Host.photo(Color.GREEN) and drops the two unused imports. It still needs Color for the argument. The bitmap size, colour and PNG quality stay as they were, so the puzzle the solve tests work on is unchanged. The existing solve tests should keep passing as they are, which is the check that the move changed nothing. ShareTest will exercise the red variant.